The writer's getFeature and setFeature throw a not-implemented error, so nobody can configure a writer through the feature API. Worse, that error comes from an internal sun.reflect class that is not part of the public JDK. Writers should remember features set on them, each writer keeping its own. Asking for a feature that was never set on that writer should fail with IllegalArgumentException.

Right now both getFeature and setFeature in WSQMLWriterImpl throw sun.reflect.generics.reflectiveObjects.NotImplementedException. That is an unchecked JDK-internal type, so it is fragile to import and tells callers nothing useful. The reader side already has working features, and the existing test checks that a fresh reader reports VERBOSE as false. The writer has nothing comparable. I give each writer instance its own map of feature names to Boolean values. A static map would leak settings between writers, and a static is tempting here because the class already keeps marshaller state statically. I also drop the internal import.

setFeature simply stores the value, so any name is accepted. getFeature throws IllegalArgumentException with the text "Unknown feature: " plus the name when the key is absent. That matches the declared throws clause and means an unset feature is never silently read as false. Unlike the reader, the writer defines no known features or defaults yet, so "unknown" really means "never set on this writer". The test should set "indent" on one writer and read true back from it. It should then check that a second, fresh writer from the factory throws IllegalArgumentException for the same name, which proves the state is not shared.